Several list adapters carry misleading or meaningless names. Drag-move callbacks call their arguments positions when they are probably coordinates. Locals are named things like gr, o, format2 and timeInround, and casts are redundant. Rename them so the code says what it means, with no change in behaviour.

In FavouritesAdapter the drag listener's onDragMove takes parameters named orginalPosition and newPosition. The name is misspelled, and the sibling callbacks that really deal in positions use a from/to shape. This one probably receives the pointer's x and y during the drag, so I'll call them x and y. The body is empty, so nothing depends on the names. In getChildView the group is cast into a throwaway gr and then copied into a final group. I'll cast straight into the final local.

The same tidy-up applies across the other adapters. FavouriteGroupsAdapter gets the same onDragMove rename and a clearer name for the moved group, and drops a needless cast. RouteDirectionsAdapter's colourCache actually holds layout styles, and openRoute's groupPosition is really a child position. OnBoardStopsAdapter2 has format2, timeInround and a colour passed as stringRouteNo. Only names and redundant casts change, so the existing tests should pass unchanged. A quick check that drag-and-drop and row binding still behave is enough.